Two markup parsing problems need fixing. First, a tag with a valueless attribute, such as `<IMG SRC="/images/file.png" ISMAP USEMAP="#usemarkup">`, loses its alignment: the attribute after the flag is read as the flag's value, and later pairs shift. Second, input with Windows CR LF line endings should give the same line breaks as plain LF, both in text and after a `;` comment.

In `TagElement`, each word after the tag name either opens a pair or, if a pair is already open, fills its value. Nothing checks whether an '=' came between the two words. So `ISMAP` opens a pair, `USEMAP` becomes its value, and `#usemarkup` opens a new pair that is probably never completed. I'll track whether an '=' has been seen since the last word, either in the skipped delimiter run or as the character that ended the word. A word fills the open pair only when that holds. Otherwise the open pair is added with an empty value and the word starts a new pair. This keeps the existing word loop rather than reworking it into a separate attribute grammar.

In `MarkupLexer.readChar`, CR is returned as an ordinary character. That probably adds stray breaks or leaves CR in the text, and the comment skip probably stops on the CR too. The simplest fix is one check at the end: a CR followed directly by LF consumes the LF and returns it. This covers both plain reads and the read after a comment. A lone CR stays as it is. The tests should pin the IMG case with `ISMAP=` kept in place, and a mixed CR LF input with a blank line and a comment.